When a field's value is changed or decrypted and then encrypted again, it ends up under the same salt and IV as the value before. Each newly encrypted value should get its own salt and IV. Also, a field whose value is null cannot be decrypted after encryption. It should come back as null rather than fail.

Right now `setValue` clears `cipherText` but keeps `salt` and `iv`. After a decrypt, `cipherText` is likewise dropped while `salt` and `iv` stay, and the comments say this is on purpose so re-encryption reuses them. `encrypt` probably only makes a new salt and IV when those fields are null. That means any new value, or a re-encrypt after decrypt, inherits the old pair. I'll null `salt` and `iv` at both of those points. `encrypt` will then make a new pair on its own, and I don't have to change it. I'll also reword the comments so they no longer describe reuse as the intent.

The second problem is in `decrypt` when the field is encrypted: it throws "We don't have the salt/iv used to encrypt" whenever `salt` or `iv` is null, even if `cipherText` is null. A null value is probably encrypted without making a salt or IV, so it can never be read back. I'd rather loosen that check to apply only when `cipherText` is non-null than force salt generation for nothing. The existing null-`cipherText` branch then handles it.

The test should keep a card number's `salt` and `iv`, set a new value, encrypt it, and check that neither array matches the old ones. It should also check that an `EncryptedChars` built with null survives encrypt then decrypt and returns null.